NaviItemList carries casts that do nothing. It casts the result of getChildAt to View and the result of message.get to ItemListData, though both already have those types. They clutter the code and raise lint warnings. The casts should go, with no change in how rows or title bars render.

In NaviItemList, the code takes the last child of root_layout as cur_view by casting getChildAt(child_num - 1) to View, which getChildAt already returns. In the row loop it casts message.get(i) to ItemListData. Since message is evidently a typed list of ItemListData, that cast adds nothing either. Both are redundant casts that the IDE flags. The same cleanup is going through other classes: int casts on values that are already int, String casts on toString results, and LayoutParams casts on getLayoutParams.

I only drop the casts. I leave the (LinearLayout) cast on findViewById alone, because that one narrows a View and is needed. Behaviour stays identical. cur_view is still the last child, and a null entry from message still skips the row and its divider, since the null check on p is untouched. If message were declared as a raw type, dropping the cast would fail to compile, so the build itself confirms the declaration. No new test is needed beyond a clean compile and the existing list rendering.